The DNS and IP helpers in VolleyUtils use unclear local and parameter names. The single-address method takes a parameter called `ips` even though it receives one IP. The domain parser uses `ja` and `jo`. The comma-separated IP loop uses `iparr` and `tip`. Readers have to work out what each variable holds, and the plural `ips` on a single-value method suggests the wrong input. I want these renamed to names that say what they hold, with behaviour, logging and locking left exactly as they are.

Today `addIpList(String ips)` checks that its argument is not empty. It then synchronizes on `ApiPaths.class`, checks emptiness again, and adds the value to `ApiPaths.ipList` if it is not already there, logging the list under the "dns" tag. Nothing is split, so the argument is one address and the plural name misleads. The domain method parses its `list` string into a `JSONArray` called `ja`. Inside the lock it clears `ApiPaths.domainList` and reads each `JSONObject` `jo` for a "domain" key, skipping empty values. The third method splits `ips` on commas into `iparr`, logs it, and adds each non-empty `tip` that is not already in `ipList`.

I'll rename the single-value parameter to `ip`, the array to `domains`, the per-item object to `entry`, and the split result and loop variable to `ipArray` and `ip`. The third method's `ips` parameter really is a comma-separated list, so it keeps its name. I'm only renaming. The double emptiness check, the `contains` guard, the null handling of `optJSONObject`, the catch blocks and the log messages all stay as they are, so that reviewers can check the change as purely mechanical. Related helpers elsewhere, such as the id/host/path naming in `HostRegistry` and the generics tidy-up in `SignUtils`, are getting the same kind of cleanup.

The parameter rename does not affect Java callers, because parameter names are not part of the call site. I should still search for reflective or string-based references, which are unlikely. Existing tests should pass unchanged. It would help to confirm that adding a duplicate IP leaves `ipList` the same, that comma-split input with empty segments skips them, and that domain parsing still clears and refills `domainList`.